The company authentication center response comes through as an untyped object. Because of that, screens that observe it get a loose value, or cast it to a map. They should receive the company data as a proper company bean, so the success callbacks can use typed fields safely and consistently across the app.

Right now `companyAuthenticationCenterLiveData` in MainViewModel is declared as `MutableLiveData<Resource<Object>>`, and its getter exposes the same type. The ApiService methods `companyAuthenticationCenter` and `companyAuthenticationCenterResume` both return `Observable<Resource<Object>>`. The observers therefore guess at the shape. MyFragment's handler treats the data as `Map<String, Object>`, while CompanyMoneyManageActivity and the job detail `TopJobCallback` take `Any`. Since the endpoint returns company data, the element type should be `CompanyBean`. That bean already exists and is already used for `myCompanyLiveData`.

I am changing the LiveData field and its getter to `Resource<CompanyBean>`, and retyping both ApiService methods to match. Casting at each call site is the other option, but it would keep the confusion in place. The observers all need retyping too: the fragment's `OnCallback`, the Kotlin `OnCallback<CompanyBean>` in the money manage activity, and `TopJobCallback`, with an added `CompanyBean` import in each of the two Kotlin files. Those callbacks ignore the data, so their behaviour should not change. A test should confirm that a real response deserializes into `CompanyBean` and still reaches `onSuccess`, including when the data field is null.